Across the v7 screens, analytics events are sent through the report SDK's cryptic single-letter calls, `FunReportSdk.b().h(...)`. The camera activity also reaches the application singleton through an `App.instance()` call. These entry points no longer match the readable API the rest of the codebase is moving to. Analytics tracking and album import in the camera screen should behave exactly as before, written against the clear, named API.

In the camera activity, event reports go through `FunReportSdk.b().h(name)`. That happens on the page-view event "p_t_c", on the capture events "cam_click_multi" and "cam_click_single" chosen by `isMultiMode()`, and on the album tap "cam_album_click". Album import resolves each picked uri with `FileUtils.getFilePathFromUri(App.instance(), uri)` and drops uris that return null. The same report pattern runs through the export dialog, the chat listener, the phrase adapters, the index adapter and the history and result screens. So I switch every call site to `FunReportSdk.getInstance().reportEvent(name)` and keep each event string exactly as it is. `App.instance` becomes a property access instead of a function call.

I rewrite the calls in place rather than adding a local wrapper. The other call sites are moving to the same named form, and a wrapper would just be one more indirection. Nothing about control flow changes. The null-path filtering, the `binding.capture` re-enable and the single/multi branch all stay as they are. I still need to confirm that `App` exposes `instance` as a property. A useful check is that each screen still emits the same event names at the same moments, and that album picks still resolve their paths.